In BankCardActivity.open(), the value returned by HSOBMManager.getPackageName() is stored in a variable called appName, yet it is a package name and is logged and forwarded as one. This misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now open() reads HSOBMManager.getPackageName() into a local called appName. It logs it with the label "packageName:" and hands it to BankManager.getInstance().setPackageName() only when it is neither null nor empty. After that it always calls recognize(this, this). The name appName suggests a display name rather than a package identifier. That mismatch with the getter, the setter and the log label is the only problem here. I'll rename the local to packageName everywhere it is used.

The variable is local, so nothing outside open() changes. The null and empty guard, the log text and the recognize call stay exactly as they are. This is a pure rename, so there is no new behaviour to test. It only needs to compile. A test could confirm that a non-empty package name still reaches setPackageName and that null or empty still skips it.